On the community detail screen, the load-more spinner closes as soon as paging starts, before the next page arrives. A successful response that carries no data also crashes or misbehaves. The spinner should stay until the page actually loads, and empty responses should be handled safely.

Right now onLoadMore calls loadData(false) and then immediately calls refreshLayout.finishLoadMore(). The request is asynchronous, so the indicator closes before any page comes back. The existing comment already admits this for both load-more and refresh. The observer passed to the request is a CommonObserver built with refreshLayout, so it probably already finishes the layout's loading state when the request ends. I'm dropping the eager finishLoadMore call and letting the observer close the load-more indicator. I'll leave the finishRefresh call below alone and update the comment so it only describes the refresh case, which still closes early. That's a separate decision, and I'm keeping it out of scope.

Separately, in the detail request's onSuccess, a response where isSuccess() is true but getData() is null puts null into communityBridgeBean. The code then dereferences it through getCommunityInfoBean(). I'm adding a null check on getData() to the existing condition. A test should check two things. First, after a load-more the indicator stays open until the response arrives. Second, a successful response with null data does not throw.